DBEntityManagerFactory calls its database library, the table cache and the I/O helper through single-letter methods named a. These calls say nothing about what they do and no longer match the library's descriptive API. The calls should use the library's real method names so the class builds against it and reads clearly.

Today DBEntityManagerFactory reaches everything through calls named a. It uses entityManagerFactory.a(entityType, id) to hand out an EntityManager and EntityManagerFactory.a(context, 9, dbName, null, updateListener) in initFactory. In the table-dropping loop it calls TableEntity.a(tableName) after each DROP TABLE, and IOUtils.a(cursor) in the finally block. The library now exposes getEntityManager, getInstance, remove and close. The same renaming is happening elsewhere, for example ImageLoader.getInstance and PatchManager.getInstance, so the fix is to move each call to its named counterpart. It is not to add local wrappers around the short names.

Behaviour should not change. The version 9, the null argument and updateListener keep being passed to getInstance. TableEntity.remove still runs only for tables whose names are non-empty and not in systemTableNames. close still runs in finally, so the cursor is released even when an exception is thrown. I should check that IOUtils.close tolerates a null cursor, as a probably did. A test should pin down two things. An entity manager is returned for a type and id, and clearing tables drops the user tables, evicts them from the cache and leaves the system tables alone.